The "my" screen and several other screens open a member's profile and check the store-review channel through many differently named helpers that all do the same job (open user home, open profile, open user info, a separate profile navigator, and so on). This is hard to follow and easy to get wrong. Every caller should use one shared way to open a profile and one shared review-channel check, with behaviour unchanged for users.

In NewMineFragment, tapping the recommender calls ActivityNavigator.openUserHome with recommend_uid, but only when NumberParser.parseInt of it is above zero. The restriction checks in initView, in setUserVisibleHint and in initView2 call isRestrictedChannel. They hide lucky_draw_ll, chwl_goodsshop and social_ll, and they skip the social-account popup. Other screens call the same two actions under other names. I am bringing all of them onto ActivityNavigator: openUserProfile for profiles, which goes to FriendInfoActivity.startByUid, and isRestricted for the review check. Here that means the two-argument openUserProfile and isRestricted. I considered keeping the old names as thin aliases. I decided against it, because aliases keep the drift that caused this. Renaming every call site makes the compiler point out any caller I miss.

The two-argument openUserProfile passes "4" as the entry source. I still need to confirm that openUserHome passed the same value, so the profile screen treats this entry the same way. The channel arguments stay as they are. initView and setUserVisibleHint pass an empty string, and initView2 passes DensityUtil.getChannel. Whether the empty string is intended still needs a separate look. A test should pin down four things. A uid that parses to zero or less opens nothing. A positive uid opens the profile for that uid. The restricted state hides the three sections. In that state the popup is not shown.